Four IM listener and callback classes each carry their own copy of the code that turns a custom message payload into CustomIMData, with the same "null on bad JSON" fallback. Parsing of custom payloads should behave identically everywhere and be maintained in one place.

Right now ConversationListener, AdvancedMessageListener, ConversationListCallback and MessageListFetchCallback each build a fresh Gson, call fromJson for CustomIMData, and catch JsonParseException to yield null. The copies have already drifted in small ways. ConversationListener decodes with an explicit UTF-8 charset. The others use String(ByteArray). ConversationListCallback and MessageListFetchCallback pass a possibly-null string, and Gson returns null for that. If any of this needs adjusting later, for example what counts as a parse failure, it has to be fixed four times.

I'll add one helper, parseCustomIMData, that takes a nullable String and returns CustomIMData? with the same catch behaviour. Each call site then calls it, and the now-unused Gson, JsonParseException and CustomIMData imports go away. I'm deliberately keeping the byte-to-string decoding at each call site, so behaviour is unchanged. The ext substring checks stay as they are. Other files may hold the same pattern and still need a look. Tests should show that valid JSON parses, malformed JSON gives null, and null input gives null.